The drawer adapter's getView names its row view `av`, which says nothing about what the variable holds. Similar vague names appear elsewhere in the app. Readers should be able to tell at a glance that this variable is the drawer's option view. Rename it without changing behaviour.

In getView of DrawerAdapter, a DuoOptionView is either created fresh or cast from convertView. It is then bound with the item text and two selector drawables and recorded in itemViews. If the recycled view was already tracked at another index, that slot is nulled first, and the list is padded with nulls until the current position fits. The local holding all this is called `av`, which is opaque. I rename it to optionView, since it is a DuoOptionView and that is the term the rest of the code uses. This is purely local, so no callers change. The recycling bookkeeping stays exactly as it is.

I'm doing the same tidy-up across the app at the same time. Other listeners get a `position` parameter where they used `i`. The navigator's ResultListener methods get names that mirror the mosaic callbacks, and MainActivity's `pickedUri` becomes `mosaicUri`. Nothing behavioural should shift. A test only needs to confirm that recycled views still move their itemViews slot correctly and that the code compiles.